Several views build layout params with bare -1 literals in place of MATCH_PARENT. This happens in the room activity's mini game window, banners, card pagers and search pages. The values work but read as magic numbers. Readers should see the intent directly, and nothing should change at runtime.

In RoomActivity, when no miniWindow exists yet, the code creates a GameView, attaches it to the activity, and adds it to the window's decor view, cast to a FrameLayout. The FrameLayout.LayoutParams it passes are built from (-1, -1), which means MATCH_PARENT in both dimensions, so the view fills the decor view. The problem is only readability. A reader has to know that -1 is MATCH_PARENT, and the other views carry comments that exist only to explain the literal.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, keeping the same params class so the type and value stay identical. I'm not using a shared helper or static import, because the named constant is the most direct spelling. The same cleanup goes into ActionEnterView, GameCardView and SearchView, and the comments that only explained -1 become redundant. Behaviour is unchanged, so a check only needs to confirm that the mini window still covers the full decor view.